Intent extras for starting the game screen, such as rows, columns, level and sub-level numbers, starting score and max time, are written as raw string literals in several presenters. A typo silently breaks a launch. The keys should be defined once, where the receiving screen owns them.

Right now LevelSelectorPresenter builds the Intent for MainActivity with literal keys: "rows", "columns", "level_number", "sub_level_number", "starting_score" and "max_time". MainPresenter repeats "sub_level_number" and "starting_score" when it rewrites the bundle for the next sub-level. PacksPurchasePresenter does the same with "game_title" and with the game prefixes such as "fruits" and "animals". Nothing ties the sender's spelling to the receiver's. A mismatch compiles fine and probably shows up only as a default value at runtime.

I'll reference constants owned by the target activities instead: MainActivity for the board and level keys, LevelSelectorActivity for the title and the prefixes. I'm not adding a shared keys object, because each screen defining its own inputs keeps them discoverable. The constant values must match the old literals exactly, and the reading side in MainActivity probably also needs switching over. A test should launch from the level selector and check that every extra arrives under the expected key.